On the user-service agreement screen, the fragment reaches its enter button, service checkbox and service-info link through single-letter binding fields (u, v, x). These names say nothing and break whenever the layout's view ids change. The fragment should bind to the views by their real, descriptive ids, and the screen should behave exactly as it does now.

Today the fragment sets a click listener on binding.u. That listener checks binding.v.isChecked. If the box is checked, it stores "is_first_enter" as false in Hawk and calls navigateToPermission. If not, it shows a message and the screen stays. A second listener on binding.x opens USER_SERVICE in a browser through ACTION_VIEW. The cryptic field names only work if the generated binding for AgreementFragmentBindingBase exposes those exact names. Other fragments are being moved to descriptive binding names at the same time, so this one should follow.

I'll switch to btnEnter, cbService and tvServiceInfo. I'm keeping the logic untouched: the flag is still written only when the box is checked. The layout still needs a look to confirm these ids exist with the expected view types, so the binding compiles. A test should show three things. A checked box writes the flag and navigates. An unchecked box leaves the flag alone. Tapping the info text still fires the view intent.